The storage layer for the dns cache logs every caught database failure through a generic log call, and it logs routine delete counts through another generic default-argument call. Neither call says what severity the line has, so a failed query, insert or delete looks no different from a routine trace. Failures should be reported as warnings and the delete-count traces as debug output, so the real problems stand out. The code should also use the same null-to-empty string helper that the rest of the httpdns code now imports, so one helper is used consistently.

Every public operation in NetworkInfo2 follows the same pattern. It runs a query or a transaction inside a try block. In the catch, if this.logger is non-null, it calls Logger.log(log, tag, message) with two decoded strings, and the methods that return something then fall back to a neutral value: EmptyList.INSTANCE, null, or MapsKt.emptyMap(), depending on the method. Two transaction callbacks, the ones that delete DomainUnitEntity rows by host, or by host and aug, also log the number of rows deleted. They do this through Logger.logDefault with trailing nulls and the mask 12. One update callback logs the row count of an IpInfo update through the same two-argument Logger.log form.

The problem is that "log" and "logDefault" carry no level in their names. Someone reading a catch block cannot tell whether a swallowed database exception is being surfaced or only traced. I want the call sites to say it directly. Every catch-block report becomes Logger.warn. The two delete-count traces become Logger.debug, with the same tag, message, trailing nulls and mask 12 as now. The update callback inside the IpInfo transaction uses the same two-argument form as the catch blocks, so it moves to Logger.warn along with them.

I could have kept a single generic method and passed the level in as an argument. That would touch every call site as well, and it would still read worse than a method named after its level. Using named methods also matches how the SDK's logging is written elsewhere, where debug, info, warn and error are separate entry points. I need to confirm that the heytap Logger actually exposes warn and debug with these parameter lists. That holds especially for debug, which takes the extra nulls and the mask argument. The exact level semantics of that class still need a look.

The string helper changes from StringUtils to StringUtil. StringUtil.orEmpty returns "" for null and passes any other value through. So the aug checks behave exactly as before: a null aug counts as empty, and the delete condition then uses only the host; otherwise it uses host and aug. DomainUnitEntity defaults aug to "", but its four-argument constructor can still store a null, so the null handling still matters. ServerHostSaver switches to the same helper for the carrier, which it still writes back onto the caller's objects. Other importers of the old StringUtils probably exist and need to be found and moved as well. Whether the old class can then be dropped depends on what remains after that.

Nothing else about the control flow changes. The null checks on the logger stay, the fallback values stay, the decoded tag and message arguments stay identical, and the bodies of the transactions are otherwise untouched. Only the severity of each line and the name of the helper class differ.

Tests should check the following. StringUtil.orEmpty maps null to "" and returns non-null input unchanged. Deleting a domain unit with a null aug and with an empty aug both take the host-only branch, while a non-empty aug takes the host-and-aug branch. When the database throws, the query methods still return their empty list, null or empty map, and a warning-level line is emitted. When the logger is null, nothing is emitted and no exception escapes.